The tree adapter builds its node lists through calls on an unclearly named helper class, `a_2.o` and `a_2.O`. Nobody reading the code can tell what these calls do without digging into that class. The same helper shows up across fragments and adapters. The adapter should use the standard Kotlin collection utilities under their real names, so it is readable and tied to a stable library API.

CydaRioAdapter2 imports `a_2`, which it calls in three places. In the child-expansion path and in the constructor, `a_2.o(preTechs, 10)` gives the initial capacity for an ArrayList of TreeElement. In the constructor, `a_2.O(elements)` produces `nodes`, which the comment says must be a mutable copy because expanding and collapsing edit it in place. From those call sites, `o` acts like `CollectionsKt.collectionSizeOrDefault` (the list's size, or 10 if it isn't a Collection), and `O` acts like `CollectionsKt.toMutableList`. I'm switching the import to `kotlin.collections.CollectionsKt` and calling those functions directly.

I could replace the capacity call with `preTechs.size()`, or use `new ArrayList<>(elements)` for the copy. But other files are moving the same way, so using CollectionsKt everywhere keeps the behaviour and the project consistent. The key point is that `nodes` must stay a fresh mutable list that doesn't alias `elements`, so in-place edits on expand/collapse keep working. An empty `preTechs` should still give an empty, modifiable `nodes`.

The other files that use `a_2.O`, the `e.f.b.c_2` null checks, and the `e.f.a.a_2` function interface need the same rename. Once that's done I still need to confirm no callers of `a_2` are left. A test should build the adapter for a tech with prerequisites and check that the depth-0 elements come out in order. It should also expand a node, checking for depth+1 children, and then collapse it without getting an UnsupportedOperationException.